The base activity classes (the horizontal one included) use the project's own StringUtil helper just to check whether a toast message is empty. The check should rely on the standard Android utility for this, so these classes no longer depend on that project helper.

In HorizontalActivityBase, the handler that shows toast messages casts msg.obj to a String. It returns early when StringUtil.isNullOrEmpty says the string is null or empty. Otherwise it goes on to the toast, which stays null until onCreate has run. ActivityBase has the same check in its handler. The helper is used only for this, and Android already provides TextUtils.isEmpty, which is true for null and for a zero-length string. Using that removes the import of com.obbevex.awards_system_audit.utils.StringUtil from both base classes. Whether StringUtil can be dropped entirely still needs a look at the rest of the project.

I plan to change both classes together so they stay consistent. One edge case matters. If StringUtil.isNullOrEmpty also treats whitespace-only strings as empty, a blank message would now be shown instead of suppressed. I need to check its body before swapping. A test should pin down three cases: no toast for null, no toast for "", and a toast for non-empty text.